The listener on the "same name" checkbox in the info detail edit screen is called ContactCheckListener. Nothing about it concerns contacts, so the name misleads anyone reading the activity. Rename it so it says what it does: react to the name-matches-tax-name checkbox.

Right now InfoDetailEditActivity pre-checks sameNameCheck when both emp.getName() and emp.getTaxName() are non-empty and equal ignoring case. Only after that does it attach a ContactCheckListener built with the activity. The comment there explains the order: setting the initial state first keeps the listener from firing. The class implements CompoundButton.OnCheckedChangeListener and holds the activity reference. Its only job is the same-name checkbox, so "Contact" is simply the wrong word.

I'll rename the class to SameNameCheckListener in the app package, including its constructor. In the activity I'll update the import, the instantiation, and the comment that names the listener. Behaviour stays the same, because only names change. I still need to search the project for other references to ContactCheckListener that would break the build. A test doesn't need much beyond checking that the activity compiles and that toggling the checkbox still reaches the listener, while setting the initial checked state does not.